The enable-notifications DI component implementation doesn't compile. It refers to the enable-notifications and ask-push-permission sub-component factories as `EnableNotificationsComponent$Factory` and `AskPushPermissionComponent$Factory`, and javac does not resolve those names to the nested `Factory` types. The field types, imports and getter return types need to use the real nested types so the module builds and still satisfies `EnableNotificationsApi`. The same problem shows up in other feature components.

Right now the class imports `EnableNotificationsComponent$Factory` and `AskPushPermissionComponent$Factory` from the notifications package. It uses them as the type arguments of the two `Provider` fields and as the return types of `getEnableNotificationsComponentFactory` and `getAskPushPermissionComponentFactory`. The factories are nested types. In Java source a nested type is reached with a dot, not a `$`, unless a top-level class literally carries that name. I doubt one exists, but that still needs a quick check. As written, the imports don't resolve, and neither the fields nor the overrides of the `EnableNotificationsApi` methods type-check.

The fix is to import the outer `EnableNotificationsComponent` and `AskPushPermissionComponent` and write `EnableNotificationsComponent.Factory` and `AskPushPermissionComponent.Factory` everywhere the `$` forms appear. Importing the nested `Factory` directly would also work. I don't want that, because both nested types share the simple name `Factory` and would clash in one file. The outer-type import keeps the two apart. The provider wiring, the `DoubleCheck` behaviour and the getter bodies stay untouched. The `$` in this class's own name is unclear to me, but it is a declaration rather than a reference to a nested type, so I leave it alone.

The same pattern exists in the combo, recipes, available-discounts and rate components, and those get the identical treatment. I should search for any remaining `Component$Factory` references elsewhere. The main check is that the module compiles and the overrides match the interface. A small test should confirm that repeated calls to each getter return the same factory instance, as the existing `DoubleCheck` comment promises.